The game tests each repeat the same boilerplate. They build a LoyaltyCardRepository, write an app config with a game section into its data store through a blocking coroutine call, and in the fragment tests they wire a handed-in view model into the GameFragment. That repetition hides what each test is about and has to be kept in step by hand. Each test should state only its game JSON and its assertions.

Right now GameViewModelTest's redeemedPointsAreAnnouncedInTheGameCurrency builds a LoyaltyCardRepository with the application and a Gson. It then calls BuildersKt.runBlocking around LoyaltyCardRepository.Companion.update and writes "{\"app_config\":{\"game\":{...}}}" under AnimationVisibility's app-version key. GameFragmentTest and InsertNonFatalTaskTest do the same thing. They also register fragment lifecycle callbacks that hand the test's GameViewModel to a ViewModelProvider before adding the fragment. The only part that changes between tests is the inner game object, so I'm pulling the setup into a shared helper in app.game, GameScreen. It has storeWithGame(gameJson), which wraps the JSON in the app_config and game envelope, and open(activity, viewModel, store) for the fragment tests.

This test only needs the store. The GameViewModel is still built directly with NetworkDataSource, and the later runBlocking call stays as it is. So the imports for AnimationVisibility and Unit go, while BuildersKt and EmptyCoroutineContext stay. storeWithGame declares InterruptedException, which the test's throws Exception already covers. What the test pins down is unchanged: a game section with redeem_point_currency_name "coins" still makes the redeem announcement use coins. I should make sure the JSON the helper builds is exactly the string the test used to write.